Empty collections are spelled several different ways across the app: a project-local `EmptyListValue.instance`, plus other local singletons with unclear names, in other files. Each stands for the same thing as the Kotlin standard library's empty list, set or iterator. This makes the code harder to read and keeps redundant helpers alive. The wanted outcome is that every shared empty list, set and iterator is the standard Kotlin singleton, with no change in behaviour.

In this file there are three places that hand out the shared empty list `EmptyListValue.instance`. The first is the loading branch of the panorama screen, which passes it to `PanoramaListScreens.PanoramaGrid` as the item list. The second is `toUnmodifiableList` when the `ArrayList` has size 0. The third is the beyond-bounds helper when there are no intervals and nothing is pinned. None of these callers looks like it relies on anything beyond an immutable, shared empty `List`. So I can swap to `kotlin.collections.EmptyList.INSTANCE`, which is already the standard empty list singleton. I only need to replace the import and the three references. `EmptyMapValue` is still imported here, and the project probably has a local empty-map singleton in the same style. I am leaving it as it is for now and not folding it into this pass.

The same substitution has to happen wherever the sibling singletons appear. `Y5.u_2.p` becomes `EmptyList`, `Y5.w_2.p` and `Defaults.EMPTY_SET` become `EmptySet`, and `Y5.t_2.p` becomes `EmptyIterator`. This covers the preferences lookups for purchased wallpapers and the favourites state flow. In `CategoryViewEffect`, `panoramas` is reset to `EmptyList.INSTANCE` rather than `PanoramaState.NONE`. That reset is the one spot I should double-check: the panorama screen reads `panoramas` as a `List` and checks `isEmpty()`. I also need to see whether anything still compares against `PanoramaState.NONE`. Tests should confirm that `toUnmodifiableList` on an empty list returns an empty, unmodifiable list. They should also check that a missing `purchased_wallpapers` key still yields false.